The downloaded tab of the cache screen must enter select mode when edit is pressed, so the user can select all finished downloads and delete them. Today its generated binding reads the select-mode flag through an accessor name the finished-downloads view model does not use.

In the binding's dirty-flag branch, the code calls viewModel.getIsSelectMode(). It registers the result as observable id 3 and then reads .get() into viewModelIsSelectModeGet. The finished-downloads view model exposes its flag as getSelectMode(), and the new test calls downloaded.getSelectMode() on MyIsCacheFinishViewModel. So the binding calls a method that does not match, and either fails to compile or never sees the toggle.

The downloading view model, MyIsCacheViewModel, keeps the old name by pinning it with @JvmName("getIsSelectMode"). I could annotate the finished model the same way. I would rather point the binding at the accessor that actually exists, so I change the call and its comment together. Registration id 3 and the null checks stay as they are. The have-see bindings get the same kind of rename (getEditMode, getSelected), and I still need to check the remaining bindings for leftovers.

The test should pin down three things. Triggering the second edit command sets getSelectMode() to true. Select-all followed by the bottom delete command empties the downloaded list. Only the unfinished row "s3" remains in the table.